In BusinessApplication, the environment suffix ("_gray", "_online" and so on) is kept in a field called refreshToken and read back through getRefreshToken(). Anyone reading the code takes it for an auth token. The value should be named for what it is, so the gray and online environment checks read clearly.

The setter is already called setEnvironmentSuffix, but it takes a parameter named refreshToken and writes a static field of that name. The only accessor is getRefreshToken(). Callers such as BusinessUtil.isGrayEnvironment() and FlavorApplication.onAppReady() compare the value against "_gray" and "_online", so it is plainly an environment suffix and not a token. The mismatch is a naming bug. Anyone searching for the session refresh token would land here, and someone might one day store a real token in this field and break the environment checks.

I'll rename the field, the setter parameter and the getter to environmentSuffix and getEnvironmentSuffix(). I'm not adding an alias, because an old name left in place keeps the confusion alive. Every caller of getRefreshToken() has to move over, including BusinessUtil, FlavorApplication and the comment there, and probably other flavor or module code that I still need to search for. Behaviour must stay the same. A test should pin down that setting "_gray" makes isGrayEnvironment() return true, and that any other value makes it false.